When fetching the game list fails repeatedly (results -1 or 403 for three attempts), the go-live settings lose their game list: null gets stored in LiveCore and in the presenter. A failed refresh should keep the previously cached game settings rather than wipe them.

The background task calls LiveCore.getInstance().getGameList() in a loop. It retries on result -1 or 403 for at most three calls, then yields null. The continuation on the UI thread passes task.getResult() straight to updateGameSettingSet and assigns it to mGameSettingList. So a transient server failure replaces a good cached list with null, and later readers of mGameSettingList probably hit empty UI or a null dereference. The comment even documents that null is stored.

The narrowest fix is to guard the continuation: only update LiveCore and mGameSettingList when the result is non-null, and otherwise leave both as they are. I'd rather not make the task return an empty list, because that would still erase the cache. I'll also update the comment to match. One edge case: if the task faults, getResult() is probably null too, so the same guard covers it. A test should check that three failing responses leave the earlier list in place, and that a successful fetch still replaces it.